Pressing back on the language selection screen without picking anything wipes the user's stored website. The saved profile ends up with an empty website id, so country and site context is lost. Leaving the screen without choosing should keep the current website unchanged.

In `SelectLanguageViewModel`, `lastWebsiteId` starts as an empty string. The fragment's back-press callback copies it into `myself.websiteId` and, when `getMyselfSync()` returns a profile, saves that profile through `MySelfRepository`. If the user never changes anything, an empty id overwrites the real one. I will seed `lastWebsiteId` from `MySelfRepository.getInstance().myself.websiteId`, so the value written back is the current site unless a choice replaces it. I prefer this to adding an empty-string guard in the fragment, because the view model then always holds a meaningful value. If the stored id is itself empty, writing it back changes nothing.

While I'm in this code, `myLanBit.set(it.lanBit)` needs `it.lanBit.toLong()`. `lanBit` probably no longer matches the observable's type. The fragment switches to property access for `lastWebsiteId` and `lan`. A test should check that backing out leaves `websiteId` unchanged, and that an actual selection still updates it.